CalloutStyleFactory3 loads its day and night badge bitmaps by passing raw integer resource IDs to BitmapFactory.decodeResource. Those numbers are unreadable and break silently whenever resource IDs are reassigned, so the wrong image could load or decoding could fail. The badges should be referenced by their named drawable resources so the code stays correct and readable across builds.

The constructor builds dayBadge and nightBadge as IconStyle instances from BitmapFactory.decodeResource(resources, 2130837610) and decodeResource(resources, 2130837611), passing darkMode through. These literals only hold as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then a different drawable is decoded with no compile error. The same problem runs through the project: callers of textAppearance, getTag/setTag, TypefaceResource and the action row icon all use magic numbers. I am fixing this file together with those.

The fix is to import the library's R class and use R.drawable.callout_day_badge and R.drawable.callout_night_badge. This lets the compiler tie each use to an actual resource, and the names are the resources the library defines. I still need to confirm both drawables exist under those names in the library's resources, or the build fails. Everything else in the constructor, such as the subtext styles and the Absent icon styles, stays untouched. A test should inflate the factory with real resources, in both day and night mode, and assert that both badge bitmaps decode as non-null.